The course-enter response model carries fields nobody uses. These are the teacher id, the replay and live online counts, and the comment avatar and time, each with a getter. The play screen and the teach-helper tab also hold dead locals and calls that only read them. This is clutter that hides what the screens really use. Trim the model and its callers to the data that actually drives the UI, with no change in behaviour.

CourseEnterResponse declares teacherId, replayOnlineNum and liveOnlineNum next to the used ints, and exposes a getter for each. The only callers I know of are three bare statements in TeachHelperFragment that call getTeacherId, getReplayOnlineNum and getLiveOnlineNum and drop the results. Inside CommentBean, avatar and time are read into locals in CoursePlayActivity that never reach the danmu message. That message gets only content and a role, and role is read a second time as role2. I'll delete the fields, the getters and those dead reads. The message keeps the first role value, and the intermediate l collapses into mSeconds. Gson-style parsing should just ignore the extra JSON keys, though I should confirm which parser is used. Before deleting, I need a project-wide search to prove nothing else calls these getters.

While I'm in the same code, I'll clean nearby noise too. The unused counts view lookup in the teach-helper header goes. setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. The redundant casts on EventBusHelper.post and on the ImageView arguments to GlideUtils.loadRoundImage go, which lets some ImageView imports go as well. Dropping the ImageView casts compiles if getView is generic. No test checks for removed data. What needs pinning is that the danmu bundle still carries the same content and role, with the same delay, and that the header still fills in.